The task that fetches hold-mail start dates never releases its HTTP client. Every call leaves the connection and its resources open, which builds up over repeated use. The connection should be closed once the request finishes, whether it succeeds or fails. The response body must still be readable afterwards, because `onPostExecute` consumes the returned response on the UI side.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, executes the GET, and hands the raw `HttpResponse` back. The client's connection manager is never shut down, so each run of the task leaves a connection open. I can't simply shut it down after `execute`. The entity returned by the client is streamed from the live connection, and `onPostExecute` probably reads it later with `EntityUtils`. Closing the manager first would leave that caller with a dead stream.

So I'll read the body fully into memory before tearing anything down. I'll wrap the entity in a `BufferedHttpEntity` and set it back on the response, skipping this when the entity is null. Then I'll shut down the connection manager in a `finally` block so the failure path also cleans up. For that, the client has to be declared before the `try`. An `IOException` thrown while buffering is already caught, and in that case `responseGet` stays null, which `onPostExecute` already reports as an error. A test should check that the returned entity can be read after the task completes, and that a failed request still returns null.